In the Gantt chart, bars for tasks that span more than one day end at the wrong point. The trimmed end of the bar uses the task's start minutes, not its end minutes. So a task ending at, say, 14:45 but starting at 09:00 is drawn as if it ended at 14:00. Bars, including lag segments, should stop exactly at the task's end hour and minute.

In GanttChartCanvas, two places compute the end-day trim for a bar. One is the lag width path and one is the main task width path. Each computes statHour from startDtTaskCal's hour plus startDtTaskCal's minutes over 60, scaled by half the day width. That part is correct. endHour is meant to be 24 minus the end time of day, but it adds endDtTaskCal's hour to startDtTaskCal's minutes. That minute term is the same as the one in the statHour line. The trim therefore depends on the wrong calendar's minutes. It happens to be right only when the start and end minutes match, for example when both are on the hour. Otherwise the bar overshoots or undershoots by up to most of an hour's width.

The fix is to read Calendar.MINUTE from endDtTaskCal in both endHour expressions and leave the rest of the width arithmetic alone. I could pull the time-of-day calculation into a helper, but a one-token correction in each spot keeps the change minimal and obviously right. The two sites should stay in sync. A test should put start and end in the same day with different minutes, such as 09:00 to 14:45. It should check that the computed width, and the lag width in the lag path, reflect 14.75 hours rather than 14. It should also cover an end at 23:59, and a start and end both on the exact hour, where behaviour must not change.